The guest favourites screen can show the wrong playlists, or crash, when data loads more than once. Each reload starts a background fetch, and the shared playlist list is filled from the background thread while the UI may be reading it. An older fetch can still be running when a newer one starts, and fetches go on after the view is gone. I want each reload to replace any fetch still in flight. The list shown should come only from the latest completed fetch, and no work should continue or call back into the fragments after the view is destroyed.

Right now loadPlaylists clears this.playlists and resets mainPlaylist, then starts an Observable on Schedulers.io(). Inside the map step on the io thread, each non-empty playlist is added straight to FavGuestMainFragment.this.playlists. Playlists named with 每日儿歌推荐 are also kept even when they have no songs. The subscriber on the main thread then passes that same list to showPlaylists. The shared ArrayList is therefore written from a background thread while the UI may hold it. If reloadData fires twice, both fetches append into one list and clear it under each other. The returned subscription is thrown away, so nothing stops an old fetch or one that outlives the view.

My fix is to keep the Subscription in a field. Before starting a new fetch I unsubscribe the previous one, and I also unsubscribe in onDestroyView before calling super. The io work should collect into a local final ArrayList named fetched, and the main-thread callback copies it into this.playlists only when b is true. Unsubscribing alone would not be enough, because a map step already running on the io thread still mutates whatever it captured. The local list keeps each run's results apart, and the only write to the shared list happens on the main thread. mainPlaylist is still assigned from the background path, which I am not changing here. The clear and reset still happen up front on the main thread.

A test should start two loads back to back and check that the playlist tab gets only the second load's playlists, with no duplicates. It should also check that destroying the view before the fetch finishes leads to no call to setPlaylist or showPlaylists.